The toggle section and its action buttons still use the old way of getting strings and colours. Labels come from our own localized-string helper instead of Compose's standard `stringResource`. When no colours are provided, the fallback colours are built from a palette and not from the theme mode. The border is drawn with the `outline` colour.

Other screens, such as the voice mode button and the personality cards, now resolve colours from the theme mode and use the standard string lookup. This file needs to match them, so it builds against the new colour API and its buttons follow the active theme mode like the rest of the UI.

Today `ToggleSection` builds every label with `localizedString(...)` from `app.resources`. This covers the leading segment's label pair, the two toggle segments, the end action and the standalone action. `ActionButton` reads `LocalAppColors.current` from `app.theme`. When that is null, it calls `LocalAppColorsFactory.current.create(...)` with `LocalPalette.current`, or with `defaultPalette()` if no palette is provided either. It then draws its border with `colors.outline` at 0.3 alpha.

The colour locals are moving to `app.palette`, and the factory is now keyed by theme mode through `colorsFor(...)`. `VoiceModeButton` already resolves its tint by trying `LocalAppColors.current` first and then `LocalAppColorsFactory.current.colorsFor(LocalThemeMode.current ?: systemThemeMode())`. The personality card code has moved to the same `app.palette` and `app.theme` imports. This file is still on the palette path and on `outline`, so it is out of step with the new API and probably no longer compiles against it.

I'll use the same inline fallback expression as `VoiceModeButton`. I considered keeping a palette-based path or wrapping the lookup in a new helper. Matching the existing pattern keeps the lookup identical everywhere, and a shared helper can come later across all callers. For strings I'll switch straight to `stringResource` with the same numeric resource IDs, so the lookup changes but the text should not.

The nullable chain needs care. If `LocalAppColors` is provided, it wins as before. If it is not, the factory receives `LocalThemeMode.current`, and `systemThemeMode()` is used only when that is null too. The border keeps its 0.3 alpha but now reads `colors.border`. I need to check that `border` is what `outline` was renamed to and not a different role. The disabled state stays as it is: the alpha of 1.0 or 0.4 is applied after `padding(16.dp)` and `height(32.dp)`, so the size is unaffected. `AccentTheme` stays imported. The comment above the colour lookup still talks about palettes and will be stale, so it deserves a look.

Other callers of `localizedString`, `LocalPalette`, `defaultPalette`, `create(...)` and `outline` need checking, as do any leftover locals under `app.theme`. Otherwise the project ends up with two competing colour sources. A test should render `ActionButton` with no colour or theme-mode locals and assert that its border colour equals `colorsFor(systemThemeMode()).border` at 0.3 alpha. It should also check that a provided `LocalThemeMode` is passed to `colorsFor`, and that an explicitly provided `LocalAppColors` takes precedence. A string check should confirm that each toggle and action label resolves to the same resource ID as before.